The brand module's data request types are bare integers such as 11003, copied into every activity that files a request or checks a reply. They are hard to read and easy to mistype, and a mismatch fails silently. Each type should have one shared, named definition that every sender and receiver uses.

In PearlBaseActivity the detail request puts DataType 11003 into a WccMapCache alongside PearlId and PearlDetail. The handler's 16711683 success branch checks msg.arg1 against the same 11003 before calling processDetailInfo. The sender and the check only agree because both spell out the same number. Other activities and BrandDataRequireOperate's switch repeat this pattern with 11002 through 11014. I am moving all of them to named constants under WccBrandAgent.DataType, and here I use PearlDetail in both places.

The constants have to stay compile-time ints, because BrandDataRequireOperate uses them as switch case labels. That rules out an enum or computed values. The values themselves must not change, or requests and replies would stop matching. Code that consumes 11003 on the dispatch side probably needs the same swap; I still need to check where pearl detail is handled. A test should send a pearl detail request and confirm processDetailInfo still runs on success.